Opening the detail record screen for a course with zero lessons crashes the app, because the progress calculation divides by the course count. A course with no lessons should show 0%. Also, when a refresh or load-more request fails on that screen, the pull indicator stays stuck, and a retry skips the page that failed. Failures should end the indicator and let the same page load again.

Right now OtherDetailRecordActivity works out the progress twice, each time as getCount() * 100 / getCoursecount(), and uses it for both the progress bar and the percentage text. A new course with getCoursecount() of 0 throws an ArithmeticException as soon as the screen opens. I'll compute the value once into a local, fall back to 0 when the count is zero, and feed that to both views. A small zero-check like this is simpler than changing the bean. A test should open the activity with a course whose counts are both 0 and check that the info text reads "总课时0节 | 已学0节" and the progress text reads "0%".

showRequestFail currently only dismisses the dialog and shows a toast. refreshLayout_other is never finished, so a failed refresh or load-more keeps spinning. The load-more path has probably already incremented page, so the next attempt would jump past the failed page. When the layout is refreshing, I'll call finishRefresh(false). Otherwise, if page > 1, I'll decrement page and call finishLoadMore(false). The success path still needs a look to confirm that page is advanced before the request.